In the race window, clicking an empty slot or an item without a display name, such as the player's own items, is not cancelled. That lets a player drop a held item into the race view or take an item out of it. Every click in the race window should be blocked, while Press me and Quit keep working.

Right now the pets handler in Race returns early when the title of the view's top inventory does not match race.getName(). It then returns again when the current item is null, has no meta, or has no display name, and that second return comes before any cancel. After that, cancelling only happens through the per-name checks for decoration such as the gold blank name and "Player 1". So clicks on empty slots, on the player's own unnamed items, or outside the window pass through uncancelled. A held item can be dropped into the view that way. The fix is to call e.setCancelled(true) right after the title check, before the display-name guard. Moving the guard instead would mean reading the meta of null items.

The existing per-name cancels become redundant but stay harmless. I'm leaving them and just updating the comments. The Press me fill/win and Quit branches still run after the guard, so their behaviour probably doesn't change. The blank air stack has an empty name. That probably counts as no display name, so clicks on it return after the cancel. A test should do the following: join two players, click slot 54, click -999, click an empty slot while holding an item. It should then check that no exception is thrown and that the item never appears in the window.